In SolarEnquiryViewModel, some method names don't match what they do. fetchInquiry actually deletes an inquiry, and fetchInquiryLogs actually fetches coworkers. Rename them after what they do so callers such as the assign-enquiry screen read correctly and nobody is misled.

Today AssignSolarEnquiryActivity calls fetchInquiryLogs(enquiryId) to fill its assignee list. The view model's own doc comment admits that, despite the name, this method calls fetchCoworkers and returns a list of Assignee. Likewise, fetchInquiry calls deleteInquiry and returns a Boolean. I'm renaming the view-model methods to fetchCoworkers and deleteInquiry, trimming the "despite the name" wording, and keeping the notes on the "inquiry_id" versus "inquery_id" key spellings, which must stay as they are. Renaming is better than adding wrapper methods because it leaves no misleading entry point behind.

In this activity, only the call site and the comment about initRepository needing to run first change. The observer logic, including appending on each emission, stays the same. Any other callers of fetchInquiry probably need updating and still need a look. A test should check that the renamed methods still send the same keys with their exact spellings.